The card-table job test checks only that a Tien Len game changes the player's chips. It never checks that the match is counted in the player's per-game record. It also never checks that the result shows up where players see it: the profile dialog opened from their avatar in the lobby, with its per-game stats, VIP progress and match history. This end-to-end path should be covered, so that a regression in recording or showing game results fails a test and is not found by players.

Today the test rigs the deck and plays Tien Len at table "1". It then asserts only that `player.chip` differs from `before`. Nothing checks `player.records` for the game, and nothing opens the profile UI. I want to extend this same test rather than write a new one. The game state it has just produced, a finished Tien Len hand with a known chip delta, is exactly what the profile should reflect, and replaying a game elsewhere would be slow and duplicated.

The first check is on the stored record for key "1". The winner depends on the rigged hand, and I'd rather not hard-code which side wins. So I read win or loss from whether the chips went up and expect "1 0 0" or "0 1 0" across the first three slots. Next I return to the lobby through `findLobby().gotoPlace` on the GL thread and click the button named "cplayerAvatar". I await a "Tien Len" label inside `CPlayerProfileTabbedDialog.instance`, because the word could appear elsewhere on screen, and a label containing `player.vipPoint + "/1000"`. Then I open the HISTORY tab.

The history tab has a type select box. Index 1 probably selects Tien Len, but that needs a look against the dialog's option order. Setting the selection must happen on the GL thread. After that I await a label starting with "Tien Len match" and escape to close the dialog. The test relies on the avatar button carrying that name, on the dialog exposing a static `instance`, and on the stub server returning records and history. Those pieces need to exist or be checked alongside this change.